The lyrics list draws its own simple rows, with text markers and no scroll on tap. It should draw each line through the shared lyric row, which handles bolding, dimming, tinting and tap-to-seek-and-scroll. Today that row's selection actions can't take the arguments the list holds.

LyricsListContent currently renders each line through a private inner RowContent. That row prefixes markers for picked and playing lines, and its click handler toggles the selection or seeks the player. I want to hand each line to LazyItemRowContent instead. Inside, that row builds a SelectionToggleAction for taps and a SelectionLimitAction for long presses. The problem is the argument types. The list passes its coroutine scope as a kotlinx CoroutineScope, but SelectionToggleAction's existing constructor expects a CoroutineScopeHolder. SelectionLimitAction expects an o1.p_2, while the list is held as an o1.ListenerList.

I don't want to change the existing constructors, since other callers probably use them. So I'll add an overload to each that casts and delegates to the original. These casts only work if every CoroutineScope handed in really is a CoroutineScopeHolder, and every ListenerList an o1.p_2. The first is worth a look; the second is how the new SelectionLimitAction overload's comment describes the list. The preference-state interfaces also need to extend Compose's MutableState so the row accepts them. A test should check that a tap in selection mode toggles the line and that a tap outside it seeks and scrolls.